The installment payment override `fenqiPay(Double?, Int)` hands off to a second `fenqiPay` that differs only in parameter nullability, so it is hard to tell which one runs and the hand-off could slip into calling itself. Give the inner check its own distinct name so the delegation is unambiguous.

Right now the override takes a nullable `installment` and forwards `installment!!.toDouble()` to another member also called `fenqiPay`, whose parameter is a non-null `Double`. Kotlin probably picks the non-null overload as the more specific match, so it likely works today. But a reader cannot easily see that, and any change to the parameter types could turn the forward into self-recursion. I will rename the non-null member to `checkFenqiPay` and point the override at it. That makes the call target obvious without changing what the body does. Its body builds a `BigDecimal` from `money` and rejects amounts strictly below 2.

I am keeping the `!!`. A null installment still throws NullPointerException, as the comment says, and a non-numeric `money` still throws NumberFormatException. Callers elsewhere that call the non-null `fenqiPay(Double, Int)` directly probably need to switch to the new name, and I need to check for them. A test should confirm that the override with a value reaches the check and returns normally, and that a null installment still throws.